When the Eikonal 3D SEG-Y export writes one trace per inline/crossline node of the project grid, the last crossline of each inline is missing from the file. The export should cover every node of the grid, so that the file lines up with the grid and users do not lose the data along one edge.

In Action_Eikonal3D_ExportSegy, the inline/crossline path loops crossline from grid.getMinCrossline() while crossline < grid.getMaxCrossline(). getMaxCrossline is probably an inclusive index, as the minimum is. If so, the loop skips the last crossline on every inline, and the file comes out one trace short per inline. The fix is to make the upper bound inclusive. I do not want to change how the grid reports its maximum, because other code probably depends on that meaning. I still need to check that the inline loop and the one-based, crossline-fastest trace numbering already treat their bounds as inclusive, so that the numbering stays contiguous with the extra crossline.

The test should build the project grid through RefractionProject.newGrid3D and export with useInlineCrossline and writeVelocityTraces set. Since the length depends on the grid size, it should check that the file is exactly 3600 bytes plus getInlineCount times getCrosslineCount traces, each 240 header bytes plus 4 bytes per sample. Given minTime -200 and a 10 interval, that is 22 samples per trace. It should also check one velocity sample against the slow model's 1000, to confirm the data is right.